On Android 8 and later, the firmware update started from FirmwareUpdateActivity can fail. The DFU service needs a notification channel for its foreground notification, and none exists. Firmware updates should start and run properly on these versions, as they do on older phones.

Today the activity builds a DfuServiceInitiator, sets the zip with setZip(null, path), and calls starter.start(this, DfuService.class), keeping the returned controller for aborting. It never creates a notification channel. From Android O (API 26), a foreground service's notification has to be posted to an existing channel. Without one, the DFU service's notification is probably rejected and the update probably breaks at or after startup.

The DFU library provides DfuServiceInitiator.createDfuNotificationChannel, which registers the channel under the id the library's service expects. Calling it is simpler and less fragile than creating a channel with my own id and keeping the two in sync. I call it right before start(), guarded by Build.VERSION.SDK_INT >= O, which needs the Build import. Calling it on every start is probably harmless, since re-creating a channel with the same id should not fail. Older versions skip the call, so their behaviour stays the same. A test should check that on an API 26+ configuration the channel exists once the update starts, and that the service is started with DfuService.class.